Search on the notes screen has no way to get matching notes from the database. Typing a word should list the notes whose title or text match it, active ones first and then archived ones, never deleted ones. The list should keep the user's sort order and refresh whenever notes change.

NoteDao already turns a QueryRequest into a live Flow through notesWithLabels and CoroutinesRoom.createFlow, as getNotesByStatus does. Nothing in it asks the full-text table, though. The search side cleans the typed text into a match expression such as "abc*". QueryTask and NoteRepository.searchNotes expect the DAO to take that expression plus the SortSettings and return a flow of notes with their labels. So I add searchNotes on the DAO. It selects from notes where status is not DELETED and the id is in the docids that notes_fts MATCHes. It orders by status = ACTIVE descending, then pinned descending, then the user's sort field and direction. I build the ORDER BY clause from the sort field's value, since a column name can't be a bound parameter. I keep the status values and the match text as bound arguments. The tables to observe must include notes_fts so that edits to the index re-emit.

A malformed match expression can throw SQLiteException. QueryTask catches that and shows empty results, so the DAO doesn't need to guard against it. A test should pin down the row order: the active note matching "mil" by title comes before the older active one, then the "Archived" header and the archived note. It should also pin down that the deleted note and the non-matching note never appear.